The home operation task list uses bare integers 0, 1 and 2 as view types. They appear in the operation views when layouts are registered, in both multi adapters when rows are bound, and in the base adapter's quote refresh. Nothing ties these numbers to each other, so a mismatch would quietly leave rows unbound. The three task kinds should have named view types that every place refers to.

Right now HomeOperationView registers 0, 1 and 2 against the account, trade and trade-type layouts. HomeOperationView2 does the same with the platinum layouts. HomeOpActivityMultiAdapter and HomeOpActivityMultiAdapter2 switch on those same literals in convert, and HomeOpActivityBaseAdapter checks itemType == 1 before it updates the trend and percent views. The meaning of the numbers lives only in comments such as "0: account task, 1: popular trading task, 2: trading task". An itemType outside that range leaves the row unbound, so any drift between registration and binding fails silently.

I'll put the names on OpActivityMultipleItem as TYPE_ACCOUNT, TYPE_TRADE_SYMBOL and TYPE_TRADE_TYPE, because that is the model that carries itemType. The constants keep the values 0, 1 and 2, so any code that sets itemType probably keeps working, though it still needs a look. I'll use them in both views, both convert methods and the base adapter check, which means importing the model in the view files. I'll also drop the redundant cast in convert, since item is already typed. A test should confirm that each layout still maps to the same type and that the quote refresh still fires only for the trade-symbol rows.